The screen-on/low-power handling can leave the module stuck in low power while the screen is on. A screen-on that arrives while the module is entering low power is lost. So is one that arrives during the reading done from low power, or while an exit is already pending. Calling Mini_lowpower_active from low power also drops the pending exit. Any of these leaves the device unresponsive with the screen lit.

Separately, the result call whose parse step can throw returns 1 with its outputs unset when parsing fails. It should report failure instead.

Today mLowPowerMode carries the whole state machine: 0 is normal, 1 is the screen-off countdown, 2 is low power, and -1 marks an exit pending for the battery thread. The receiver sets -1 on screen-on only when it sees mode 2. In every other mode it sets 0. Screen-off sets 1 and zeroes the count. The battery thread and the receiver both write the mode without any coordination. Each path assumes it is the last writer.

I can see three interleavings that strand the module. First, a screen-on that arrives while lowpowerProc is inside Mini_lowpower_enter sees mode 1 and writes 0. The entry then writes 2, so we sit in low power with the screen on. Second, a screen-on while an exit is already pending (-1) falls into the else branch and writes 0, which cancels the exit. Third, the path that finishes a reading unconditionally writes mode 1 and count -1, so a screen-on during that reading gets undone and the countdown re-enters low power. Mini_lowpower_active has the same flaw as the second case. It forces mode 0 even from 2 or -1, and its comment says Mini_lowpower_exit is not called there, so nothing ever brings the module out.

The fix needs the receiver's view of the screen to survive whatever the mode field says. I will track screen state in its own boolean, mScreenOn, set on screen-on and cleared on screen-off. I will make onReceive synchronized; being a method of the anonymous receiver, it locks on m_receiver. On the battery thread I will take the same lock. After Mini_lowpower_enter, if the mode is 2 and the screen is on, I turn it into -1. After a reading, I restore mode 1 only when the screen is off. A single lock keeps each check and its write atomic against the receiver.

I could instead hold the lock across the whole Mini_lowpower_enter call. That would block the main-thread receiver behind a call that also waits on the Interface lock, so I prefer a short fix-up afterwards. In the receiver, -1 stays -1 as well as 2 becoming -1, so a pending exit is never downgraded. Mini_lowpower_active gets the same rule: 2 or -1 yields -1, anything else 0, and the count still resets to -1.

Two smaller fixes ride along. In the result-mapping block, a parse exception is currently only logged. Since the result depends on ret alone, the caller can get 1 with the outputs unset. I will set ret to -1 in the catch so the existing mapping turns it into -1. Interface.acquire, on interrupt, replaces mSem with a fresh one-permit semaphore, which lets a second thread in while the holder still runs. I will have it return false and leave the permit with its holder. That in turn means callers such as Mini_printer_start must report -1 when acquire fails.

Tests should pin the entry race. The test holds the Interface lock, sends screen-off, and waits until the countdown's entry is queued on the semaphore. It then sends screen-on, releases the lock, and expects Mini_lowpower_enter followed by Mini_lowpower_exit. A second test interrupts a thread waiting in Mini_printer_start. It expects -1 back and zero available permits, so the lock stays with its holder until it is released.